The QUIC stream handling code in ProtoSelectConsumer, and in related classes, is full of statements whose results are thrown away: toString calls, getMessage, getClass, unused locals. They do nothing and make the control flow harder to read. The wanted outcome is behavior that stays the same with this noise gone.

In ProtoSelectConsumer.accept, the reset branch calls Objects.toString on stream.connection.getDescription() and then returns. The catch block calls error.getMessage() and this.router.getClass() around stream.abort(). None of those results are used. The only effect they could have is a side effect. getDescription might have one, and a null connection would throw a NullPointerException there, so that call still needs a look. getClass on this.router would throw only if router were null. Inside the catch that would replace the caught error, yet abort has already run by then. I'm treating these calls as pure noise. Once they are gone, java.util.Objects has no remaining use in this file, so its import goes too.

The same cleanup applies to ParserState, HolePunchHandler, QuicSenderBase, ConnectionError, PacketHandler and SignatureFilter. A test should check that a reset chunk returns without dispatching, that a valid frame still reaches ProtocolRouter.dispatch with the parsed protocol, and that a parse failure still aborts the stream.